The actual-trading screen's callbacks, such as the holdings lookup, still point at the old simulated buy fragment. So the real-money trade page can't reuse them to show a stock's quote, polling and current holding. These callbacks should serve the actual-trade fragment instead.

Right now ActualStockCallback keeps a BuyFragment. When a result comes back, it reads the first list entry's current_amount, parses it as a float and truncates it to an int. It then writes the value into fragment.assetsView using fragment.amountFormat. The actual-trade page needs the same lookup, but it lives in ActualTradeFragment. There the format for the holding count is probably called holdingFormat. So I retype the field and constructor to ActualTradeFragment and switch to holdingFormat.

I'd rather retype it than add an overload or a shared interface, because the sibling callbacks are being retyped the same way. Those are TradeDetailCallback, TradeDetailRefreshCallback and EntrustCallback. The parse stays as it is: only lists.get(0) is read, so an empty list would still throw, and "123.9" still shows 123. I still need to check that ActualTradeFragment has assetsView and holdingFormat, and that the callers now pass that fragment. A test should check that the truncated amount is formatted through holdingFormat.